When loading a curation post fails, the progress indicator keeps spinning forever. The error message appears, but the loading indicator never goes away. The screen should stop showing progress whenever a request fails, so users aren't left looking at an endless spinner.

Right now getCurationPostById calls mCurationPostView.showProgress() before it starts. By design it leaves hiding the indicator to getCurationChannel once the channel arrives, not to the zip completing. That covers the happy path. But both onError callbacks, the one for the post lookup and the one further down that I take to be the channel fetch, only call mErrorMessageManager.showError(activity, e). When either request fails, nothing ever calls hideProgress, so the spinner stays up behind the error.

The fix is to call mCurationPostView.hideProgress() at the start of each of those onError handlers, before showing the error. I'm keeping the rule that success hides progress only after the channel arrives, so I'm not moving hiding into onCompleted. I'll update the doc comment to say that rule applies on success. A test should make each request fail and check that hideProgress is called and the error is still shown.